The admin and customer main activities each carry their own copy of the same startup routine. It shows a wait dialog, fetches info off the main thread, logs failures and then opens the screens. The copies can drift apart. I want a single shared behaviour: it skips loading when offline and always starts the screens.

Today AdminMainActivity.onCreate and MainActivity.loadInfo repeat the same sequence. They check Helper.isInternetAvailable and go straight to the UI if offline. Otherwise they call showWaitDialog and launch on GlobalScope with Dispatchers.IO. They run the API calls inside a try that passes any Exception to Helper.logException. Then they switch to Dispatchers.Main, call hideWaitDialog, and start the UI only if the activity is not destroyed. The only differences are which calls load data and which method starts the UI. Both activities already extend JaltaToActivity, which owns showWaitDialog and hideWaitDialog, so the base class is the natural home.

I'll add a protected helper there. It takes a suspending load lambda and a plain start lambda, so callers keep their own Retrofit calls and UI setup. I'm keeping GlobalScope and the isDestroyed guard exactly as they are, so behaviour does not change. Switching to lifecycleScope is a separate decision. AdminMainActivity still returns early when savedInstanceState is non-null, and that check stays outside the helper. Both activities then drop their coroutine and Helper imports. A test should cover three cases: offline runs start without the dialog; a throwing load still runs start; and a destroyed activity skips start.